Collection helpers are scattered across several utility classes with overlapping names. Sizing a list from an iterable goes through CollectionUtils2, IterableUtils or CollectionUtils2.countOf. Joining goes through CollectionUtils.join or CollectionText.joinToString. Empty placeholders come from EmptyItems, EmptyCollections or EmptyList. We want one consistent set of helpers used everywhere, so readers and future changes are not guessing which variant to call. Behaviour must stay as it is.

In the pin setup click listener, two lists are pre-sized with CollectionUtils2.collectionSizeOrDefault: the pairs built from the sorted widget ids and the row labels built for matchingWidgets. Each row label is joined with CollectionUtils.join over ListBuilders.listOfNotNull. The inputs are the days string, event title, background label and "#" plus the widget id, separated by " · ". The root problem is duplication. The same sizing helper lives under several names across files: CollectionUtils2, IterableUtils, and countOf in the countdown support code. Joining is split between CollectionUtils.join and CollectionText.joinToString. I'm settling on CollectionUtils.sizeOrDefault and CollectionUtils.joinToString, with CollectionsKt.listOfNotNull, rather than keeping CollectionUtils2 as the home. CollectionUtils already holds the join logic, and the other call sites converge there too.

The join call keeps its trailing null and 62 arguments. I need to confirm that joinToString reads them with the same meaning the old join did, so labels don't change. listOfNotNull must still drop a missing title or background. A widget 42 with neither should still be labelled as the days string and #42, joined by a middle dot. Also confirm that sizeOrDefault gives the same capacity as before for a non-collection Iterable; only the preallocation depends on it. Every other caller of the old helpers has to move at once, including the widget updaters, the config activity and the language picker. A test should pin down the label text for entries with and without title or background, and the label order against matchingWidgets.